The error code list screen relies on bare numbers to tie things together. It launches voice recognition with request code 200 and handles the chosen candidate under 201. These numbers have to match the base activity and the popup helpers, and nothing enforces that. We want these codes to come from one shared definition so the screens cannot drift apart.

In this activity, the voice search button starts RecognizerIntent with startActivityForResult(intent, 200). The base activity's onActivityResult handles reqCode 200. It passes the recognizer candidates to SalesAppPopupUtil.showVoiceSearch with 201. When that chooser returns, this activity's own switch takes the 201 case, skips it if data is null, and reads the popup JSON. So one flow spans two classes and a popup, and it holds together only because the same two integers are typed in each place. If one is changed and the other is not, the result is silently dropped with no error.

The popup package already has CustomPopupValue holding popup-related constants. I'll use POPUP_REQUEST_VOICE_SEARCH and POPUP_REQUEST_VOICE_SEARCH_RESULT here, and make the same swap in the base activity, CategoryListBaseActivity, ApplicationLinkage and CategoryBaseActivity, so every use goes through the shared name. Per-class private constants would still leave the values duplicated. Behaviour should stay the same only if the constants keep the values 200 and 201. That needs a check, as does any collision with other request codes such as the YouTube player's in the same switch. A test can start voice search, feed back a result, and confirm the chooser result reaches this activity's handler.